The profile screen test checks titles by looking up strings through raw numeric resource IDs. Those IDs change between builds, so the test can pass even when the screen shows the wrong text, such as a resource key turned into words instead of the real label. The test should check the literal English texts: the header title, both tab titles and the tab count. It should also fail if any visible text on the screen reads like a string resource name.

Right now the profile test compares the header title against activity.getString(2131231476), and the second tab title against activity.getString(2131231473). Hard-coded integer IDs are brittle: they shift whenever resources are regenerated. They also say nothing about what the user actually reads, because the expected value is pulled from the same lookup the app uses. The first tab title is never checked. I will assert the literal texts instead: "My Profile" for the header, "Profile" for page 0 and "Family and Friends" for page 1. I keep the count check of 2.

I also want a safety net for a failure the literal checks would miss elsewhere on the screen: a label that shows a resource name with underscores turned into spaces. I'll walk the decor view recursively. For every shown TextView, I compare its text case-insensitively against each R.string field name with '_' replaced by ' '. I use reflection over R.string.class.getFields() so nothing has to be listed by hand. Some single-word names legitimately equal their text, and an empty label is harmless. So I only flag names that contain a space after conversion, and only when the text is non-empty. Hidden views are skipped via isShown(). The helper needs View, which the file probably already imports.